The app configuration does not yet hold the game rules: the time limit, the bonus step and the number of starting lives. It also lacks the locations of the privacy policy and terms of use pages. Its menu icons use an icon type the header no longer takes. The trainer, the tutorial and the settings screen all need one shared source for these, so the rules the tutorial explains always match the rules that are played.

Today AppConfiguration lists the exercise kinds and the menu items, and marks only BASIC_PRONOUN_SIMPLE as disabled. The menu items are typed as IconSource. The new wiring builds the header's IconListViewModel from menuItems, with an actions map keyed by IconType, so the list has to become IconType. I keep the same five entries in the same order: AD_OFF, RATE, SHARE, QUESTION, SETTINGS. Whether IconSource is used anywhere else still needs a look before it can probably go. The wiring also reads the game rules from the configuration, both for TrainerFactory and for the tutorial.

I put the rules in one GameConfiguration value on AppConfiguration instead of hard-coding numbers in the trainer. That way the tutorial explains exactly what is played. The limits are kotlin.time durations, 10 seconds and 200 milliseconds, rather than bare integers, so no unit is left implied. Three starting lives stays an Int. The privacy and terms pages become two plain functions returning strings, for the settings screen and the paywall browser manager. Tests of TrainerFactory build their own GameConfiguration, so they stay independent of these tuned values. A test of the tutorial should check that its text shows the configured values.